UpdateMaintenance calls a method named `a(...)` on the LocalBroadcastManager instance to deliver its intents. That name is unclear, and the method does not match the support library's public API. Several other classes in the project also call the support library by undocumented names. This service should use the documented names, so it compiles against that library and readers can plainly see that it broadcasts the maintenance, update and profile/mobile intents locally. The behaviour should stay the same: the same intents, under the same conditions.

Right now, the service checks flags on the JSON object. If maintenance applies, it sets the maintenance preference, clears the update one, stores the message and broadcasts an intent. If `manupdate` is set and `manver` is greater than 4, it does the reverse for the update intent, "com.dorvatec.footballfan.Update". Otherwise `broadcastProfileIntent` chooses between ProfileMobile, Profile and Mobile, depending on `isprimaryteam` and `ismobile`, and returns early when both are true. Every one of those broadcasts goes through `LocalBroadcastManager.getInstance(getApplicationContext()).a(i)`. That call is the whole problem: `a` is not the documented name for sending a local broadcast.

The fix is to call `sendBroadcast(i)` at all five sites. I keep the same `getApplicationContext()` instance and change nothing else. I considered `sendBroadcastSync`, which the API also offers, but it would change delivery timing. Receivers of these intents probably expect the usual asynchronous dispatch. The branch conditions, the preference writes before each broadcast, and the early return all stay as they are.

Other classes that use the support library and Glide need the same renaming, and any remaining `a(...)` calls on these types elsewhere still need a look. A test should cover each branch. It should assert that exactly one local broadcast goes out with the expected action string, and that no broadcast goes out when both `isprimaryteam` and `ismobile` are true. It should also check that the maintenance/update preferences are written before the intent is sent.